Several classes still carry leftovers that make them harder to read and that clutter compiler and IDE warnings. These include casts that the generic types already make unnecessary, odd parameter and catch-variable names, and temporaries that are returned straight away. In RerouteAppender the setter parameter is misspelled and the appender loops cast needlessly. The code should be tidied so it reads cleanly, with no change in behaviour.

In RerouteAppender, setRprefix takes a parameter named rprefi, which looks like a typo next to the field rprefix. I rename it to rprefix and keep the explicit this.rprefix assignment, so the field is still set from the argument. The loops in doAppendx and the two close-all loops already use an Iterator<Appender>, so casting itr.next() to Appender does nothing. I drop the cast and call doAppend or close directly. The per-appender try/catch that swallows Throwable stays as it is, so every appender still receives its close call. I keep the explicit iterator rather than switching to an enhanced for loop. That keeps the edit minimal and avoids any question about behaviour.

The same cleanup applies elsewhere. In BeanUtil and HibernateUtil I remove redundant casts and inline result temporaries, and in SCLogger and DBLDriver I rename odd catch variables. Nothing observable should change. A test would set rprefix and read it back unchanged, and would confirm that events reach every attached appender and that close still reaches each appender even when one of them throws.